The refresh handlers pass a timestamp from a helper called getServerTime() into the pull-to-refresh helper's onRefreshComplete. The name is misleading. The value is never the server's clock. It is the request time from the request's cached session, or the device clock when there is no request or no session. Readers take it for server time and misjudge what the "last updated" display shows. I want the helper, its local variable and every call site in each of the three refresh handlers to use a name that says what the value actually is. Behavior must not change.

In MobileHandler, getServerTime() returns System.currentTimeMillis() when owner.dataRequest is null. Otherwise it asks for the request's session (a ReqCache) and returns session.getReqTime(), or the device clock again if the session is null. Several message cases pass the result to onRefreshComplete: 1, 6, 7, 88888 and 99999, with status 2 in most and 1 in case 7. So the value is the time the cached data was last requested. Calling it "server time" suggests a clock from the backend, and that is wrong. DataResponseHandler and ListLoadHandler each have their own private helper with the same name. The ListLoadHandler one even has a doc comment that describes request time or device clock.

I'll rename the method to getLastUpdateTime and the local variable to lastUpdateTime. That matches how the value is used: a last-refreshed time for the pull-to-refresh UI. I'll leave the logic and the per-class duplication as they are. Pulling the three near-identical helpers into one shared utility is tempting. But each one reads a different owner field (owner.dataRequest, home.dataLoader, fragment.loader), and merging them would go beyond a naming fix. Since the method is private, no outside callers should break. A project-wide search for getServerTime is still worth doing to catch anything missed.

There should be no behavior change. Both null branches still fall back to the device clock, the status arguments stay the same, and the null checks on pullRefreshHelper in cases 6, 7, 88888 and 99999 are untouched. Case 1 still has no such check. A test should pin down three things: with no request the value is close to now, with a session the exact getReqTime() value is forwarded, and with a request but no session the value is close to now again.